The flashlight misbehaves in several small ways. Changing blink speed can leave earlier blink loops running, so the light flickers irregularly and doesn't stop when blinking is turned off. Turning the light off and on again in blink mode doesn't resume blinking. Switching the timer off mid-countdown doesn't stop the countdown, and the light can still go off later. Granting camera permission after launch leaves the torch unusable until restart. Pressing back can leave blinking running, and the camera is never released. Each control should do exactly what it shows.

Each blink speed branch in the blink button handler does `handler = new Handler()` and then calls `handler.removeCallbacks(toggleFlash)` before posting `toggleFlash` again. Removing callbacks on a handler that was just created reaches nothing. The toggle still pending on the previous handler keeps running, and each speed change stacks another loop on top. Anything that later stops blinking through `handler` only reaches the newest instance. I want a single handler for the whole activity. The simplest fix that fits the existing code is to create it once, on first use, in each branch and reuse it afterwards. Creating it in onCreate would also work, but lazy creation keeps the change local to where the handler is used. The test should walk through the speeds and then to "off" and check that the flash mode settles at off and stays there, with no stray toggles.

In the torch button, when `blinkCount_select` is 1 (the blink state), turning the light on skips `Torch_On()` and does nothing else. The blink loop that switching off removed is therefore never restarted. I'll add an else branch that removes any pending `toggleFlash` and posts it again after `blinkCount_selectTime`. `handler` should be non-null there because reaching that state goes through a speed branch, but that is worth confirming. The existing blink test can extend naturally: after off, turning on again should show torch mode within the blink interval.

The timer is handled in two places. When the timer button returns `secCount` to 0, the code only sets `checkCounter = true` and resets `secCount` and `counter`. The anonymous CountDownTimer keeps ticking and just shows "0". Its finish probably still switches the light off, which is the complaint. I'll keep a reference to the timer in a field and cancel it in that branch. I'll still set `checkCounter` so the displayed value stays consistent, and update the onTick comment to say the flag means "switched off or finished". A test should start a countdown, cycle the timer off, check the torch button is enabled, then advance well past the preset and confirm the light is still on.

On permissions, `permissions()` requests CAMERA and READ_PHONE_STATE with no result callback, so the camera is only opened in onCreate. If the user grants permission after that, the torch does nothing until the app restarts. I could add `onRequestPermissionsResult`, but calling `getCamera()` at the start of the torch button's granted path covers every later tap with less machinery. I still need to check that `getCamera()` doesn't reopen a camera that is already open, since opening twice would fail. The permissions() comment also needs updating to match.

On leaving the activity, onBackPressed turns the torch off but leaves `toggleFlash` posted. The next toggle can turn the flash back on after the user has left, so I'll remove the callbacks there first, guarding against a null handler because blinking may never have started. Nothing ever calls `camera.release()`. An onDestroy that releases the camera and clears the field lets other apps use it. Destroy runs after back-handling, so `Torch_OFF()` still has a live camera.

For tests, I want one that opens the activity through a controller, starts blinking, presses back, checks the flash stays off over several intervals, and then destroys the activity and asserts the shadow camera is released.